AdvanceCompressListener still reaches into the activity and its helpers through short, unclear names: the field resolutionOptionRepo, the lookup method a, and the fragment calls p0 and p. Other screens already use descriptive names for the same operations. This listener should use those descriptive names too, so it compiles against the updated types and reads the same as the rest of the code.

When a dimension is picked, the listener reads the activity's resolutionOptionRepo and passes the option returned by a(dimension.getThreshold()) to AdvanceCompressActivity.applyResolutionOption. If the repository is missing, it throws the uninitialized-property exception. On the premium path it builds an UpgradeDialogFragment, sets its eventHandler and an upgradeReason of 5, then calls p0(advanceCompressActivity.p(), "upgrade_to_premium_dialog"). The same cleanup elsewhere replaces p0/p with show and getSupportFragmentManager, and renames the field to resolutionOptionRepository, so this file has to follow or it probably no longer compiles.

I keep the behaviour the same. The null check stays, and so do the exception text "resolutionOptionRepo", the dialog tag and the reason code. The field changes to resolutionOptionRepository, the lookup changes to findOption, and p0 and p change to show and getSupportFragmentManager. The activity and the repository class each still need a check that they expose those names. A test should pin down two things: a dimension's threshold produces the same applied option as before, and the premium branch still shows the dialog under "upgrade_to_premium_dialog" with reason 5.